When validating a user's database role mappings, a failure to look up a registered database is only logged and then ignored. That mapping quietly passes validation. The failure should instead make validation fail, so a mapping that cannot be checked is never accepted.

Right now validateDbRoleMappings loops over the mapped databases. For each one it calls RegistrationServerCache.getInstance().getRegisteredDatabase and checks whether the database's application id is in applicationIds. If that lookup throws a PlatformException, the catch block logs an error and the loop moves on. That database adds no ErrorItem, so a mapping that could not be checked at all looks the same as a valid one, and rtn can stay null. The smallest fix is to rethrow the exception from the catch block after logging it, and to declare throws PlatformException on the method.

I could turn the failure into an ErrorItem instead. But a cache or lookup failure is a system error, not a user input error, so letting it propagate makes more sense. The log line stays, so nothing is lost in diagnostics. The comment above the lookup has to change to describe the new behaviour.

Callers of validateDbRoleMappings inside this class now need to declare or handle PlatformException. I still need to check each of them. A test should mock the registered-database lookup to throw and confirm the exception escapes instead of the method returning null.